The start-up (splash) image service fetches the configured start images but never keeps them. Once an image finishes loading nothing is written to disk, and the cached start-image data never records where a local copy is or whether the download worked. The launch screen therefore cannot show the image without going back to the network. Each downloaded image should be saved in the app's private storage, with its local path and a downloaded/failed status written into the cached data. The service also needs to build against the relocated JSON and date helpers.

The service walks the start-image items from the server. It builds a start-of-day and end-of-day `Date` for today and compares them with each item's start and end times, which it parses through `DateParser`. It then asks `ImageLoader.getInstance().loadImage(item.img, ...)` to fetch the picture with a `StartImageLoadingListener` built from the service and the item. That listener has no definition in this service, so nothing handles the finished load. The bitmap just sits in the image loader's cache, and the item's state in the saved preferences never changes.

Part of the fix is housekeeping. The JSON and date helpers now come from `com.jd.jalvadex.ershou.utils` as `JsonUtil` and `TimeUtils`. Other classes such as the ad dialog helper are moving the same way, so I swap the imports and replace `DateParser.parse` with `TimeUtils.parse`. I leave the date comparison as it is and only change which parser it calls.

For the listener I write a static nested class that extends `SimpleImageLoadingListener`. I only care about the complete and failed callbacks, and the simple listener saves me from stubbing the rest. The service and item come in through the constructor rather than as an anonymous class, which keeps the call site as it already reads. On completion the listener does the following:
- writes the bitmap as PNG at quality 100 into `getFilesDir()`, under a name built from "start_" and the absolute value of the URI's hash code, so a repeated download of the same URL reuses one file;
- sets the item's local path and a status of "1";
- serialises `startImageEntity` back into the "start" preference and commits it.

The item entity gains `status` and `localUrl` with accessors. Its documentation states that "1" with a non-empty local path means the image is downloaded, so readers on the launch side probably need to check both.

Edge cases:
- A null bitmap or a null `startImageEntity` returns early, so no half-written file or stale JSON is saved.
- The `FileOutputStream` is closed in a `finally` block, with its own `IOException` handling.
- A failed load only sets the status to "0" and writes nothing. That in-memory value reaches preferences only if a later successful load commits the whole entity.
- The listener reads `startImageEntity` and `preferencesEditor` directly from the service, so those fields must stay reachable from the nested class.

A test should check these outcomes:
- After a successful load, the PNG exists in the files directory.
- The item's local path equals that file's absolute path, and its status is "1".
- The "start" preference holds JSON that includes the local path.
- A failed load leaves the status at "0".
- A null bitmap writes neither a file nor a preference.
- Two items with the same URL map to the same file name.